The interstitial show task no longer builds against the rest of the ad code. It still calls interstitial-specific load and show methods on the manager's ad source, and it reaches the open dialog through a holder package and field name that are out of date. It should use the ad network's generic load and show operations and the current dialog holder, so interstitials can load, show and clear the dialog again.

Right now InterstitialShowTask first makes sure the ad source exists. If the placement isn't ready, it calls loadInterstitial on manager.adSource. With a positive delay, it dismisses any showing dialog held in dialogs.ActiveDialogHolder.activeDialog, clears that field, and runs a LoadingTask on the UI thread. Otherwise it calls showInterstitial with a ListenerDispatcher. The AdNetwork interface offers loadAd, isReady, showAd and destroy, with no interstitial-specific methods, and showAd now takes a ListenerDispatcher. So the old method names are part of what breaks the build. The dialog holder probably sits in the dialog package with a field named dialog, but I still need to confirm that.

The fix is a rename. I call loadAd and showAd through the interface and point the import and the three field uses at dialog.ActiveDialogHolder.dialog. The control flow stays the same: the readiness check, the showImmediately refusal and the delay branch. I won't add interstitial-specific methods back onto AdNetwork, because RewardedAdManager and InterstitialAdManager already implement the generic pair. I should check that the callback passed to RewardDismissListener matches its new AdCallbackAdapter parameter. A test should cover three things: an unready placement triggers loadAd, a positive delay dismisses and nulls a showing holder dialog, and a zero delay calls showAd with the placement.